In the product list, recycled rows sometimes show stale or missing UI. A corner-mark label from an earlier product can appear on a product that has no corner mark. A score from an earlier item can remain when the current item has no comment data. The structured info block (scenic, accommodation, meals) can stay hidden for items that do have that data. Each row should show exactly what its own product has.

In the adapter's bind logic, several views only have their visibility set in one branch of their condition. When `productCornerMarkList` has entries, `tvProductTypeTitle` gets text and a background, but nothing happens when the list is empty or null. A recycled holder therefore keeps the previous product's label. The comment branch hides `tvSold` and `tvSatisfaction` when there is no data but leaves `tvProductScore` alone. `llStructInfo` is set to GONE when all three statistics are empty or "null", but it is never set back to VISIBLE in the other branch. Once a holder has been used for an item without structured info, it stays hidden for good.

I'll make every one of these states explicit in both directions rather than resetting everything at the top of the bind method. That keeps the fix local to each condition and matches the existing style, where the inner `llJingdianInfo` and similar views already toggle both ways. The edge cases are the null list versus the empty list for corner marks, and the "null" string for the statistics. The existing checks already cover both. The comment branch that shows data probably already makes `tvProductScore` visible, but I should confirm that. A test should bind a holder with full data, then rebind it with empty data and back, and check the visibility of each of these views after every bind.